The chat message binding classes each name their guideline differently: midline, guideline, centerGuide, startGuideline/endGuideline. Code that touches these rows has to remember a different field per layout. The guidelines should share consistent names (left/right) across all the chat message bindings, so callers can use them uniformly.

ChatMessageBinding5 exposes its Guideline as a public final field named midline, set through the protected constructor. Its sibling bindings use guideline, centerGuide, or startGuideline and endGuideline for the same kind of line. The name midline also suggests a centred line, which probably doesn't match how it constrains the row. I'm settling on rightLine for the single-guideline rows and leftLine/rightLine where there are two. That is the same pair ChatMessageBinding4 moves to from startGuideline/endGuideline. I'm not adding an alias field, because two names for one view would keep the inconsistency alive.

The rename touches the field, the constructor parameter and the assignment. I still need to check each layout XML id, since the binding field comes from the view id. The concrete binding implementation and any Kotlin or Java callers reading binding.midline also still need a look. ListHeaderFooterBinding gets unrelated renames in the same pass, but its guideline field stays as it is. A compile of all the chat rows, plus a check that each one still inflates with its guideline present, covers it.